The purchases list mishandles some orders the server really sends. A price such as "100.00" should show as ₹100. A course validity that is a JSON null, not the text "null", should hide the validity line. An order with only a test series and a live class should show both cards, with the series at its own price. An empty shipment date that comes from a parser as a separate empty string should be treated as missing. The tests should pin all of this down, so that real orders show correct prices, dates and cards.

The mixed-purchase test in BoughtAdapterTest builds each order from single-quoted JSON text through the helper `show`, which turns each string into a JSONObject and wraps it in a BoughtModal. Every edge case the test reaches has to be written as literal text. It checks that prices are trimmed ("249.0" to ₹249, "350.0" to ₹350) and that a video validity of the string 'null' hides `ll_validity`. The shipment-dialog test checks that only the tracking dates given are shown.

These inputs are too kind. "350.0" has one trailing zero, so a trim that only handles ".0" passes while a price like "100.00" probably does not. I switch the book price to '100.00' and expect ₹100. That also guards against a trim that strips zeros too greedily, since the zeros before the point must stay. The validity case only uses the quoted word 'null'. A real JSON null is a different value, and depending on how the adapter reads it, it may come through as the text "null" or need its own check. So I add a third order with `video_course_validity` as a bare null and assert that its validity line is gone too.

The fourth order holds only a test series and a live class, with no book, ebook or video. I expect this shape to take a different path in the adapter from the full mixed order. The test should require the live class card to be visible and `ts_price` to read ₹249 from `ts_price`, not some other figure such as the order's `total_price` of 900. The adapter code for this shape still needs a look to confirm which branch it takes.

For the shipment dialog, the worry is comparing date strings by identity instead of by value. A literal "" in the JSON text is probably interned, so a check with == would pass by luck. To make the test honest it has to hold an empty string that is equal to "" but a different object, and JSON text cannot express that. So I build the JSONObject first, put `book_picked_date` as a newly constructed empty String, and pass the object itself to `show`. That means `show` has to take either text or a ready JSONObject. I widen its parameter to Object and branch on `instanceof JSONObject`, keeping the string path for every existing caller. I prefer this to a second helper, because it keeps one place that builds the list, sets the layout manager and attaches the adapter. The existing assertions on that dialog stay, and the picked date should be treated as absent like the other blank dates.

For the third order I reuse the `mixed` prefix so the only difference is the validity ending. I still open each row with `iv_show_more` before asserting, because the cards are only laid out once the row is expanded. The second row's assertions stay as they are, so the quoted-'null' behaviour is kept alongside the true-null one.

If the adapter currently fails any of these, it needs a fix in the same piece of work: the price trimming, the null validity check, the series-only branch, or string equality for dates. I will confirm each against the adapter code rather than assume it. What the tests should pin down is the visible text and visibility: ₹100 for the book, GONE for a missing validity, VISIBLE for the live class card with ₹249 for the series, and no picked-date entry for a value-equal empty string.